Every home-tab fragment test carries its own copy of the same helper that checks a tap opened the native article screen on a given article. Keeping eight copies in step is error-prone. The check should live in one shared place, and tests that never use it, like the ranking vote web-tab test, shouldn't carry it.

Each fragment test (category, special, topics, tag, latest movie, serialize summary, topic summary, ranking vote) defines an identical static assertArticle that compares the intent's component class name with NativeArticleDetailActivity and its "native_article_key" extra with the expected id. HomeTabs is already the shared test helper these tests import, so I'll put a single public assertArticle there and have the tests that need it static-import it. Making one test's copy package-visible wouldn't work because the tests are spread across several packages.

The ranking vote test covers the web tab from Remote Config's extend_tabs, which loads a page from the server. It probably never opens a native article, so I'll delete its copy and drop the Intent, RecyclerView and NativeArticleDetailActivity imports without adding the static import. I still need to confirm nothing in that file calls assertArticle or uses those types, or it won't compile. In the other tests I'll drop imports that become unused, such as assertTrue, but keep assertTrue where it is still used, as in SpecialFragmentTest. The shared helper needs no test of its own: the existing assertions simply keep passing through it.